Several screens cast the result of findViewById to the view type they assign it to, for example ListView or LinearLayout. Lint flags these casts as redundant, and they add noise. I want them gone across the activities and fragments, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In AccountBookDeleteActivity, the detail list and the no-record placeholder come from findViewById with explicit (ListView) and (LinearLayout) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts therefore do nothing beyond tripping the redundant-cast lint. The code is otherwise fine: it builds a DetailListAdapter from the "data" entry, and when the count is zero it hides the list and shows the placeholder. I drop only the casts and keep the logic as it is. The same cleanup belongs in the other screens that follow this pattern, including DetailFragment, AccountBookActivity, AccountBookEditActivity, and RecordCategoryFragment's grid and view holder. While in the area, I also want to simplify ChartFragment's float casts on literals and the int passed to Entry.

Removing these casts does not weaken the type check. If a layout id referred to a different widget type, the implicit cast still fails the same way at runtime. This does depend on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build plus opening the delete screen with and without details should show the same list or placeholder as before.